The home-screen tests do not exercise the app the way a user reaches it. They build MainActivity and MessageListActivity directly with Robolectric, and they fake a signed-in session by planting a cookie and setting AppSession fields. The city check waits on AppSession.CurrentCityCode and only then reads the label. The tests should instead log a fresh user in through the login screen and open the home screen that login starts. They should reach the message list by tapping the home screen's entry, and wait on what the user sees.

Today `home()` in these rule tests builds MainActivity with Robolectric, and the message-list test builds MessageListActivity on its own. That skips the paths a real user takes. The activity comes up without whatever extras or state the login hands it. The message list is never reached from the home screen, so a broken button or intent would go unnoticed. Sign-in is planned to move to the shared helper, which will drive the real login screen (password tab, account, password, agreement box, submit) and keep the Intent the login starts. So `home()` should just delegate to `HomeServer.home()`, which opens that intent. The Robolectric import here then has no use.

For the messages test, I open home and click `main_right_view`. I take the next started activity from the shadow and open it through `TestServer.open`. After that, the list view and the wait on its adapter stay as they are, so a wrong target on that click would fail the test.

In `cityChosenByLocation`, I want to wait on the visible result rather than the session field. I grab the `main_city_txt` TextView before calling `queryAreaByLatLon(38.91, 121.61)`, then await until it reads 大连市. Once the label is up, I assert that CurrentCityCode is 210200. The old order could pass the wait before the label updated and make the text assertion racy. The new order pins that both the UI and the session end up agreeing. The follow-up query at 30.0, 100.0 keeps its empty-view check. The other home test suite needs the same swap, both for its `home()` helper and for its Shenyang check.